The shared base class for our background jobs calls its libraries through one- and two-letter names: c() to post on the event bus, b()/a() on observables, a() on job params, and a type called e for ffmpeg. Two accessors are also misnamed: navigationState() returns a RecommendationState and appState() returns a PersonState. Nobody can tell what the base class does without digging into each library. We want it and its subclasses to read in the libraries' own vocabulary, with accessors named after what they return, and no change in behaviour.

StateJob runs the lifecycle for every job. onStart posts loadingState(true) and onFinish posts loadingState(false). onError, onCancel and shouldReRunOnThrowable each post an AppState.PairEvent built from ApiError.fromThrowable. createObservable wraps source() with Schedulers.io() and AndroidSchedulers.mainThread(). Every one of these calls goes through names like c(), b(), a(), rx.b_2 and com.github.hiteshsondhi88.libffmpeg.e, and the empty overrides f() and g() give no hint about which job-queue callbacks they are. It is unclear what any of them means, and that is the real problem. The logic itself is fine.

I'm using the names the libraries publish. That means post on the event bus, subscribeOn and observeOn on rx.Observable, requireNetwork and groupBy on Params, FFmpeg for the ffmpeg type, and onAdded and onRun for the two empty callbacks. Keeping the short names and explaining them in comments would be a worse fix, because subclasses would go on copying the short forms. A wrapper layer would add code and change nothing about what runs. Direct renames keep each call where it is and keep the order of calls. Two points need care. The default constructor's Params(1).a().a("") has to map to the same requireNetwork().groupBy(...) meaning that CompressVideoJob uses, here as requireNetwork().groupBy(""). In createObservable, the io scheduler must stay on subscription and main-thread delivery must stay on observation.

The accessors get renamed to match what they return. navigationState() becomes recommendationState() and appState() becomes personState(). The backing fields navigationState and appState keep their names for now, because renaming Lazy fields could affect however they get injected, and I'd rather check that before touching them. personState() stays public and recommendationState() stays protected.

This base class is abstract, and changing its signatures breaks every subclass. source() now returns rx.Observable<T>. That forces LogoutTask, PostCommentTask and RemoveCommentTask to return rx.Observable<okhttp3.ResponseBody> and take ResponseBody in onNext. Those tasks should also call getDisplayId() instead of displayId(). CompressVideoJob needs the FFmpeg type and its handlers, killRunningProcesses, loadBinary, and its Params call renamed. LikesListJob already calls recommendationState(). CallbackUseCase applies the same two schedulers and should be renamed the same way. Any other caller of navigationState(), appState() or the old ffmpeg type probably needs updating too, so I'll search the project for them.

Tests should fix the behaviour so it stays identical. A plain job run should post exactly one loading-true event at start and one loading-false event at finish. onError, onCancel and shouldReRunOnThrowable should each post a PairEvent carrying the job's display id, and shouldReRunOnThrowable should still return null. The subscribe and observe schedulers should still be io and main thread. A subclass's source() should be wrapped without the subclass overriding createObservable. Most of all, the project has to compile, because any subclass I miss will fail there.